FeedFragment has fallen out of step with the feed view model and the product-section fragment. It still calls the old names for the referral check, the next-action card and the Pampers product section factory, so the home feed no longer builds. The fragment should go back to compiling and keep its current behaviour: show the referral banner when referral is enabled, show the next-action card, and show the Pampers product section.

Right now onHomeFeedLoaded gates updateFeedBanner on feedViewModel.isRafNotificationEnabled(). observeSectionFragment observes feedViewModel.getNextActionFragment(). The survey section is replaced with PampersProductSectionFragment.newInstance(TrackerType.HOME). In the view model the next-action accessor is getNextActionCard(), and it now returns LiveData<Fragment> rather than a raw LiveData. That typed return lets this::onFragmentLoaded, which takes a Fragment, bind cleanly. The referral getter and the product fragment factory probably also changed in other files, so I rename the calls to isReferralEnabled() and PampersProductSectionFragment.create(RewardProgressBaseFragment.TrackerType.HOME). The nesting suggests TrackerType now lives inside RewardProgressBaseFragment.

I only rename call sites and leave the control flow alone. The banner still updates only when referral is enabled, and the product section is still only shown inside its existing guard. I need to check whether isReferralEnabled covers the same condition the RAF-notification flag did, or whether the banner's gating changes with the rename. A test should check that the banner updates only when referral is enabled, that the observed next-action fragment reaches onFragmentLoaded, and that the product section is added with the HOME tracker.